The trip list screen class is being renamed from TripListFragment to ManualTripController. The activities already create ManualTripController, but TripListCallback still stores and passes around a TripListFragment, so the code no longer compiles or lines up with what the screens actually host. Trip-loading results need to reach the controller that the trips and trip-details screens now show. The delivery behaviour must stay exactly as it is: a single trip is posted to the screen, a non-empty list is handed over, and an empty list still takes the screen out of its loading state.

TripListCallback implements TripsCallback and keeps a kind and an owner. In onTripsLoaded, one branch checks that the owner is non-null through getClass() and posts a MainThreadTask with code 17 and the trip. Kind 1 and the default branch both post a MainThreadTask with code 16 and the list when items.size() is greater than 0. Otherwise they post a RefreshStateRunnable with flag 1 so the screen leaves its loading state. Every use types the owner as TripListFragment, but the class it refers to is now ManualTripController, and TripsActivity, TripDetailsActivity, IdentifiedRef, SettingsRefreshTask and DispatchClickListener all use that new name.

I could add a shim or a shared interface that TripListFragment satisfies. But the old type is going away, and the other callers are retyped directly, so I am replacing the field type, the local variable types and the constructor parameter with ManualTripController. I am leaving the branching, the task codes 16 and 17, and the RefreshStateRunnable flag alone. MainThreadTask and RefreshStateRunnable take the owner as an argument, so their constructors probably need the same retyping; I still need to check them. I also need to check that ManualTripController provides runOnUi.

A test should check three things on a ManualTripController owner: a non-empty list yields a task with code 16 carrying the items, an empty list yields a RefreshStateRunnable with flag 1, and the single-trip path still fails fast on a null owner.